The end-to-end photo upload test checks more than it needs to. Besides confirming that a queued patrol photo reaches the robot's folder on the FTP server and leaves the queue, it also reads the app store's internal photo-upload request flag. The test should pin only the outcome a user sees, and its description should be shorter.

Right now the test puts a photo in the FTP queue, the way the patrol's photo step does, and sends the upload command. It waits until the file appears under the robot's serial folder on the server and compares the bytes, then waits for the queue file to disappear. At the end it reads `AppProvider.appStore.appSnapshotSf.value.photoUploadSnapshot.isRequest` and asserts that it is false. That last check ties an end-to-end test to the store's internal shape. It probably also relies on the flag having been cleared by the time the queue empties, which may not be ordered. The retry test drives `PhotoUploadWork` directly with `PhotoUploadStateWriterImpl`, so it is the natural place to cover the state side of uploads.

I am dropping that assertion and keeping the byte comparison and the queue-emptied wait, since those are the real contract. Without it, the `AppProvider` and `assertFalse` imports are no longer used, so they go too. I am also shortening the class doc to one line that still names the queue and the destination folder. The same tightening of descriptions and redundant checks applies across the other test files.